Several tests check that something does *not* happen by busy-waiting one second. Each does this with the same two lines: a computed end time and then a `waitFor` on the clock. The same copy also shows up in PushTest, ConnectionTest and HomeTest. Tests should have a single, readable way to say "let the app run for a while, then check". That makes negative assertions easier to write and keep consistent.

In HomeTest, after the 快达 and 舒适 boxes become checked, the test computes `end = System.currentTimeMillis() + 1000`. It then calls `waitFor` until the clock passes `end`, so that any stray toast has a chance to show before `assertFalse`. ConnectionTest does the same between stopping and restarting StubServer, and PushTest does it before checking that the driver position did not update.

I'll put a static helper on `AppTest` that takes a duration in milliseconds. It keeps the same logic: compute the end time, then `waitFor` until real time passes it. That way the main looper keeps being pumped rather than the thread sleeping. A plain `Thread.sleep` would stop queued work from running, which would make these "nothing happened" checks pass for the wrong reason.

Each call site becomes a single call with 1000. PushTest's inline placeOrder call also gets folded into a static `passengerOrders` in `DriverAppTest`, and `placeOrder` is left to add only the wait for the new-order view. The behaviour of the existing assertions should stay identical.